Two request helpers in BaseFragment send the wrong extras. get_video_list adds dtop only when type is exactly lowercase "up", so callers that pass API.UP ("UP") get no dtop on a pull-up. The paging request shifts its arguments when state is not empty, so the service gets dtop, chid and sign filled from the wrong parameters. Pull-up and paging should send the values their names say.

In get_video_list the dtop check is the exact test "up".equals(type). API.UP is "UP", so passing the constant skips dtop, and the existing comments in BaseFragment and API say as much. I want any pull-up type, "up" or API.UP, to send dtop, so I compare with API.UP.equalsIgnoreCase(type). That keeps working for callers that already pass literal "up". A null type calls the method on the constant, so it stays null-safe. I choose this over switching every caller to lowercase, because the constant is the public name. API.DOWN should still send no dtop, and the Javadoc on UP needs to match the new behaviour.

In the second helper, the empty-state branch is fine and stays as it is. In the other branch each extra takes the next parameter along: dtop gets chid, chid gets sign, sign gets up. I map them directly instead: top from num, dtop from up, chid from chid, sign from sign. A null state still goes to the paging branch. The service should probably read dtop as the paging cursor, but that still needs checking. Tests should cover four cases: type API.UP, "up", null and API.DOWN for dtop, and for a non-empty state the exact extras top=num, dtop=up, chid=chid, sign=sign.